The UI layout code in the level panels, theme panels, quest panels and custom buttons puts a redundant explicit cast on almost every findActor lookup, such as (Label), (Image) or (Group). This adds noise, clutters the places where the layout is wired up, and hides the intent of each line. The lookups should read cleanly, with no change in behaviour.

Today, initLayout in LevelPanel casts each lookup by hand. levelGroup is cast to Group. topLeftDi, bottomRightDi and maskR are cast to Image. goldLbl, silverLbl and copperLbl are cast to Label. The same pattern repeats in LevelPanelNew, GameButton, GameBoxGift, WatchButton, GetThemePanel, UnlockThemePanel, QuestPanel and QuestFinishPanel. findActor already infers its return type from the assignment target, which is why it can be assigned without a cast in the new form. The casts are therefore pure noise. Some places, such as the bgPurpleActor and progressActor lookups in QuestFinishPanel, already skip the cast, so the codebase is inconsistent.

I will drop the casts and keep every name, call and setter untouched. The unqualified findActor calls in the panels probably resolve through Panel to the same generic method, but I should check that they do. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatched actor type still fails with ClassCastException. A missing name still yields null, just as before. Calls used directly as an expression, like watchBtn.findActor("grayDi").setVisible(false), infer Actor and are fine. The main check is that everything compiles. A smoke test should then load each panel and button and confirm the lookups return the same actors and the layout adjustments, like the mirrored scales and positions, still apply.